The tennis full scoreboard sets the set-score divider mode with a raw integer literal and a comment explaining that the number means "middle only". That is fragile and hard to read. It should use the named framework value, with no change in behaviour.

When the scoreboard is present, TennisFullScoreBoardView calls setShowDividers(2) on mLlSetScoreLayout and then sets mSetsDivider as the divider drawable. A comment is the only thing tying 2 to LinearLayout.SHOW_DIVIDER_MIDDLE. The value is correct: dividers appear only between set views, never before the first or after the last. But a reader has to trust the comment, and a typo in the literal would compile without complaint. I will import android.widget.LinearLayout, pass the named constant, and shorten the comment so it states only the intent. I am not turning the comment into an IDE annotation or a field, because the framework constant already documents the value.

The constant resolves to the same value, so layout behaviour stays as it is. The early return when scoreboard is null is unchanged, as are the calls to setContestantNames and updateServeIcons. A test or visual check should confirm that dividers still appear only between set views. Other files probably have similar literals and still need a look.